The checkout, order list and My Subscription screens show raw field names and placeholder labels where real words belong. On checkout you see things like "Tv", "T Name", "Line Code", "Buy Cycle" or "Off Set" instead of the service name and a "Place order" action. Order rows show "Order Id", "Pay Type", "Order Status" or "Ok" instead of usable "Pay" and "Cancel" actions. My Subscription shows "Title" or "Top Title" instead of its heading and a "Subscribe" prompt. A signed-in user should see plain words on all three screens, and the order list should actually lay out its rows.

The existing layout tests in AccountLayoutJobsTest already collect every visible string with seen() and reject leftovers with assertNone. So I want one more test that drives the purchase path the way a user would. Log in as bob, build a ServiceIdInfo for "New Energy Prices" with a yearly PriceTypeInfo, and launch CheckOutActivity with it as the "serviceInfo" extra. The checkout window must contain the service name and "Place order". It must contain none of the scaffold labels: "Tv", "T Name", "Line", "Line Code", "Buy Cycle", "Buy Price", "Code Tips", "Code State", "Off Set", "Old Product Price".

For orders I first create one through OrderCenterApi.INSTANCE.createOrder against the test backend, so the list cannot be empty. Then I open OrderActivity and wait until rvOrder has an adapter with at least one item. A RecyclerView with no size never binds children, so I measure and lay out the decor view at 1080 by 2340 and assert that the list has a positive height. Without that, getChildAt(0) could be null, or the check would pass on an empty view. The first row must show "Pay" and "Cancel" and none of the field-name labels or "Ok". The whole window must also not say "No Data", which would mean the empty state is covering the rows.

For My Subscription I expect no subscriptions for this user. I wait until getBinding().emptyLayout is visible, then require "My Subscription" and "Subscribe" and forbid "Title" and "Top Title". The test depends on getBinding() being reachable from the test. Whether that accessor already exists still needs a look, and the layouts and adapters behind these screens probably need their text fixed for the test to pass.